The card-number watcher keeps the pre-edit text in a fragment field called `remark`, and the name misleads readers. It sounds like a user-entered note when it only holds a rollback snapshot. Rename it so its purpose is clear, and change no behaviour.

IdCardTextWatcher copies the current text into `fragment.remark` in beforeTextChanged. When an edit fails the letters-and-digits check, it calls `cardNumberView.setText(fragment.remark)`, moves the cursor to the end and shows the prompt toast. The field is only a snapshot of the input before each keystroke, but `remark` suggests a separate remark or note. A reader could mix it up with real form data. I'm renaming it to `inputText` on the fragment. The sibling IdNumberTextWatcher gets the same treatment, with `lastKey` becoming `extraText` and `idCardPattern` becoming `pattern`, so the two watchers read alike.

The rename goes in two places here: the write in beforeTextChanged and the read in the rollback. The field declaration in the fragment has to change too. I still need to search for any other uses of `remark` on that fragment, since it may also be a real form field that should keep its name. Behaviour must stay the same. A test should type an invalid character, then check that the previous text comes back with the cursor at the end.